Several shared helpers used across the app are being renamed or moved: the font utility, the image-loading helper, and the debug logger. The travel destination screen still refers to the old names, so it won't build alongside the rest of the project. The old logger also sits behind a name that says nothing about what it does. This screen needs to follow the new names, and its debug logging should go through a clearly named logging facade. Fonts on its charts and views, flag and weather-icon loading, and its log messages should keep working exactly as they do now.

Today this fragment uses three helpers. It calls TypefaceUtils.applyToView on the marker view and on the root container. It passes TypefaceUtils.getRegularTypeface to the pie chart's no-data, entry-label and center text, to the spinner, and to the x and y axes and legends of the bar and line charts. It also passes that typeface into the pie data and the rainfall chart data. It calls ImageLoadHelper.loadImage for the forecast card icons and ImageLoadHelper.loadTransformedNoCache for the country flag. Debug messages go through nc.a_2.d, both plain and with %s arguments. What nc.a_2 actually is remains unclear from its name, and that alone is a reason to replace it.

The need comes from outside this file. The font helper is becoming FontUtils in app.util, and the image helper is becoming ImageLoaderHolder in a package named util rather than app.util. Sibling classes are being switched the same way: the details activity, the timeline adapter and the main activity. Some of them also move from AppPrefs to PrefsUtils or from DialogUtils to AlertHelper. This fragment uses neither of those two, so its job is limited to the font helper, the image helper and the logger. If it keeps the old imports it stops compiling as soon as the old classes are gone.

I could add thin aliases under the old names so untouched callers keep building. That would leave two names for one thing and make the confusing logger name permanent, so I'm doing a direct rename at each call site instead. For logging I'll write timber.log.Timber.d fully qualified at each call rather than adding an import. That matches what the sibling files do, and it keeps the import block limited to the two helper swaps. The method names I rely on must exist on the new classes. Here that means applyToView, getRegularTypeface, loadImage and loadTransformedNoCache. The timeline adapter calls FontUtils.applyTypeface while this file calls applyToView, so I need to confirm FontUtils really exposes both.

For edge cases, the log calls pass format strings with %s and varargs, such as the geocoder comparison and the TravelAdvisory failure message. These should keep formatting correctly, since Timber probably formats through String.format. The errorMessage arguments are passed as arguments, not as the format string itself, so a stray percent sign in them is harmless here. The timeline adapter does pass a raw reason string as the format; that's worth a look there, but it isn't this file's concern. The image calls keep the same arguments: d.iconResId() with the card icon, and flagUrl with binding.imageOne. Only the receiving class changes.

Beyond this file, the import of ImageLoaderHolder has to point at util, not app.util. Timber has to be a dependency, and probably needs a tree planted in the application class, or these debug lines go nowhere. That setup still needs a look. The other callers of the old helpers in files I'm not editing here also have to move in the same pass, or the build breaks somewhere else.

A test should confirm that the project compiles with the old helper classes gone. It should also check that this screen still shows the regular typeface on the pie chart's center and entry labels, on the spinner, and on the bar and line chart axes and legends. The flag and forecast icons should still load. A quick check that a failing travel costs request produces its "Failed to get TravelCosts data" debug line through the new logger would confirm logging is wired up.